Loading more orders in the order list misbehaves when something goes wrong. If a next-page request fails or the session has ended, the page counter stays advanced, so the following pull-up skips that page, and the empty-state view appears over orders already on screen. A next-page reply arriving after a refresh has started gets mixed into the new list. Confirming "删除订单" can also delete a different order than the one tapped if the list changed while the dialog was open. Failed pages should be retried, shown orders kept, and deletions should hit the tapped order.

Right now loadMore increments the page field and then calls getOrderList, which reads page to build the request and reads it again when the reply comes back. On a non-20000 code or a network error, the handler makes onOrderRv visible, which is the empty-state view here despite its name. Nothing ever steps page back. So after one refused page-2 request, the next pull-up asks for page 3, and page 2 is lost for good. The empty-state view also covers orders that are still valid.

A second issue comes from reading the field at reply time. If a refresh probably resets page to 1 while a page-N request is still in flight, the late reply sees the new page value and acts on the refreshed list. I will capture the page value into a final local, requestPage, when the request is built. After the loading indicators are stopped, a reply with requestPage greater than the current page belongs to the old list and is dropped. This check runs before both the success and the failure branches, so a stale failure cannot decrement a counter that a reload has already reset. I prefer this to clearing pending requests, because the callback already closes over local state and nothing else needs to change. On a failure with page above 1, I decrement page and leave the empty-state view alone. Only page 1 still shows the empty-state view. The comment on loadMore needs a note that a failed request steps the counter back.

The delete dialog has the same kind of timing problem. positive() calls orderList.get(position) when the user confirms, so a reload in between can pick another order or run past the end of the list. I will read the order code when the dialog opens and pass that string to deleteOrder.

For the test, the load-more path should first be pulled with an empty accessToken so the server refuses the request, and then pulled again with the real token, waiting after each pull for the list to settle back. The list should end with the full 21 items. That proves the refused page was requested again rather than skipped, and that the orders already shown stayed in place.